In ChatSession, the methods matches, beginSession and tryBeginSession take parameters named i, j and binarywriter. From a call site or the method itself, nobody can tell which integer is the remote user code and which is the chat line id, so the two are easy to swap. I want these parameters to have names that say what they mean. Behaviour must stay exactly as it is: the same checks, the same DirectConnection wrapping and the same session state. The goal is only to make the session-start path readable and harder to misuse.

Today matches(i, j) compares i to remoteUserCode and j to chatId. beginSession(i, j, binarywriter) may wrap the writer in a DirectConnection built from globalPool's connection, i and j. That happens when j is non-zero, the writer is not null and it is not already a DirectConnection. The method then stores i, j and the writer. It sets serverRouted from whether the final writer is a DirectConnection and clears connecting and sending. tryBeginSession locks pendingQueue and refuses if chatId is set, a request is in flight or text is queued; otherwise it delegates. The logic is fine. The trouble is that the meaning of i and j has to be worked out from the assignments.

I'll rename them to userCode, lineId and writer, following the fields they feed and the existing comment that speaks of a chat line "given by its id". I considered a small value type pairing the two ints. That would change the signatures and every caller, which is more than this calls for. A straight rename of parameters keeps every signature's types, so callers in other files are unaffected. Inside beginSession, the reassignment of the parameter has to carry over to the new writer name. Otherwise serverRouted and connection would read the unwrapped writer.

Because nothing behavioural changes, tests should hold the existing contract. With a non-zero lineId and a plain writer, connection should end up as a DirectConnection and serverRouted false. A lineId of 0 should leave serverRouted true. tryBeginSession should return false when chatId is already set. matches should be true only for the stored user code and line id, in that order.